When a re-cast task row is re-bound, its earnings details start hidden, but the item's stored open state can still say it is expanded from an earlier bind. The next tap then toggles the wrong way. The view and the stored state should always agree, so one tap expands.

In the bind loop over data.getInvest_lel(), each row's earnings_details is forced to View.GONE. The existing comment admits the bean's open flag may still be true from an earlier bind. The click listener built by ReCastTaskExpandListenerFactory.create gets the data and index i, so it probably reads that item's open flag to decide whether to expand or collapse. With a stale true, the first tap on a collapsed row "collapses" it, and nothing visibly happens. The arrows (more_down, more_up) may also end up out of step.

I could read the flag and restore the expanded view instead, but the intent here is that rows always start collapsed. So the simplest consistent fix is to clear the flag with setOpen(false) right where the visibility is reset, and update the comment to match. A test should bind an item whose open flag is true and check that the details are hidden and the flag is false. It should then check that a single click expands the row. The factory's listener logic still needs a look to confirm it relies on this flag.